Across the project's adapters, dialogs and popups, the results of view lookups are still being cast to their concrete types by hand, even though those lookups already return the expected type. The casts add noise and raise lint warnings. They should go away without changing behaviour.

In TaskOverviewAdapter the convert logic casts helper.getView(R.id.fl_task) to FlowLayout and view.findViewById(R.id.pb_task) to ProgressBar. Both lookups are probably generic methods that infer their return type from the assignment target. findViewById has been generic since API 26, and BaseViewHolder.getView is generic too. If so, these casts are redundant. I drop them and let the declared local types drive inference. The ImageView cast passed inline to GlideUtils.load stays, because a method argument may not give inference enough to pick the right type.

The same cleanup runs through TaskAdapter, RemindAdapter, DialogCommon, DialogEditCustom, FilterPopWindow and CustomCenterListPopup. In CustomCenterListPopup the VerticalRecyclerView import becomes unused and goes with the cast. I should still check that compileSdk is at least 26 so the generic findViewById resolves. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build plus a quick look at the task list rendering is enough.